Fingerprint authentication does not find the key it stored. Reading the key from the keystore and deleting a permanently invalidated key each use a different alias entry, so lookups miss and stale keys are never removed. All keystore operations should use one alias.

Right now the code that loads the key calls mKeyStore.getKey with StringTable.get(42175). In removePermanentlyInvalidatedKey, mKeyStore.deleteEntry uses StringTable.get(42186). These are two different table entries for what should be one key entry. I expect the key is created under StringTable.get(42159), but I still need to check the generation path to confirm that. If so, getKey probably returns null or misses the entry, and the cleanup deletes an entry that was never written. The invalidated key then stays in place and is reused on the next attempt.

The smallest fix is to point both calls at 42159, so that load, generate and delete all share one alias. Pulling the alias into a single field would be tidier, but doing it in place keeps the change narrow. I should scan for any other StringTable lookup used as a keystore alias in this class. A test should show that after a key is generated, the load path returns it, and that removePermanentlyInvalidatedKey removes that same entry so the next run generates a fresh key.